On the home screen, the record of which day the data was loaded for is not kept reliably, so the check on showing the screen cannot tell whether a new day needs a fresh load. Each new red-packet countdown should also replace the one before it, so the tip text shows only the latest countdown.

Today `initDate` loads data through the presenter when logged in, or from the local database when logged out, but it never stores `questTime`. The comment I'm adding says `onShow` compares `questTime` with today's date, so that comparison probably runs against a value that is stale or unset. I still need to check where else `questTime` is assigned. Separately, `redPacketDownTime` assigns a new `CountDownTimer` to `redPacketDownTimers` without cancelling the old one. The previous timer keeps ticking and writes to `tvRedbagTip` alongside the new one.

I'll set `questTime` to `DateUtils.getTimeByHourMin(0, 0)` at the top of `initDate`. That is the shared entry point, so both the logged-in and logged-out branches record the day. For the timer, I'll cancel any existing one before creating the new one, with a null check for the first call. I prefer this to skipping while a timer runs, because the new time is the fresher one. Tests should confirm that two calls leave only one timer ticking, and that `onShow` reloads only after the day changes.